The course catalog adapter casts each chapter it pulls from its data list to ChapterModel, in both the group and child view code. The cast adds noise and trips lint and IDE warnings. It is part of a broader cleanup of small warnings across the app, so the code should read cleanly without changing behavior.

In CourseCatalogAdapter, getGroupView and getChildView both fetch the chapter with getData().get(groupPosition) and then cast it to ChapterModel. Both methods then use chapter.getChapterName() or chapter.getCoursewareList() directly, so getData() probably already returns a list typed to ChapterModel. I still need to confirm that signature, because if it returns a raw or Object-typed list, dropping the cast will not compile. If the type holds, the cast is redundant and only produces warnings. I remove it in both places and keep the local variable type as ChapterModel, so the code reads the same way.

This belongs to a sweep of similar small fixes in other classes: a duplicated null check, a long literal compared against an int, a redundant + "" on strings, and a misspelled API method name whose one call site has to be renamed with it. Nothing changes at runtime. A test only needs to check that group and child views still bind the chapter name, number and courseware name for a sample chapter list.